The quality-picker bottom sheet is built on lifecycle hooks and helpers with unclear short names (U, K, Y, g0) and reaches into the fragment host's internal fields to find its activity. It should instead use the standard Fragment callbacks and accessors, so the sheet builds against the normal AndroidX API and still sets up its list, starts the size lookup and keeps its instance across configuration changes.

Right now QualityDialogFragment overrides U() to build the sheet and K(Bundle) to do create-time setup. Inside it calls Y() to get a context, g0() where retaining the instance is meant, and gets the activity by reading the host callback field D and casting its l field. It also passes the integer 1 to LinearLayoutManager, where the standard constructor needs a Context. None of these names are the public Fragment API, so I'm moving the setup into onViewCreated(View, Bundle) and onCreate(Bundle). Context comes from requireContext(), retention from setRetainInstance(true), and the activity from getActivity(). Going through the supported accessors beats keeping the host-field cast, because that cast depends on internals that can change. QualityBottomSheet and BrowserFragment get the same rename, and the other files still need a check for leftover U/K/Y uses.

getActivity() can return null after detach. The old code allowed null too, so VideoSizeFetcher should probably already handle a null activity, but I'll check that. The behaviour should otherwise stay the same: the old sizeFetcher is still cancelled and interrupted before a new one starts, and the close button listener is still wired up. A test should check that the recycler view has a vertical LinearLayoutManager and the QualityAdapter, that retainInstance is true after onCreate, and that recreating the view cancels the earlier fetcher.